The actor subclasses that override the shared constructor and afterStateTransition use conflicting parameter names for the same arguments. In this class they are maskAsset, placedOnMap and triggeredActivityId; in others they are dropShadowAsset, fromServer, chunkCount and more. This misleads readers about what is being passed. The parameter names should match the base class's meaning everywhere, with no change in behavior.

BoundHelperActor takes a second TiledAsset and a trailing boolean in its constructor and passes both straight to PlaceableActor. It names them maskAsset and placedOnMap. Its afterStateTransition override names the final int triggeredActivityId. The sibling actors give the same positions very different names: backedAsset, carpetImageAsset, setUpLight, freeAssetPlacedInTown, chunkCount, expConuntGained. At least some of these must be wrong, and someone reading one subclass would draw false conclusions. I am aligning all of them on the names the base chain uses: fallbackAsset, flipped and level. In tap overrides the last argument becomes count.

This is a rename only. Each value is still passed through unchanged in the same position to super. In this class getBasePrimaryTile is still read before super.afterStateTransition runs. createHelper still fires only when toState is null. The constructor still looks up associatedHelper from userAsset's id. Because Java overrides match on types, renaming cannot break dispatch. There is nothing new to test beyond checking that everything compiles and that state transitions behave as before. The other PlaceableActor descendants still need a look so that no subclass keeps an old misleading name.